The back-reference branch in PixelDecoder names its two offsets the wrong way round. The value called y is the horizontal step and x is the vertical one, so the code and its comment are hard to check. The names should match the axes, with decoding unchanged.

Today the back-reference branch reads two signed values of lengthInBits bits and negates each. It stores the first, y, as a plain step and multiplies the second, x, by width, giving pos+y+(x*width). So y is really a column offset and x a row offset. The comment's example with y=1 and x=2 gives the right result, 4, but the names say the opposite of what happens. I rename them dx and dy and write the negation as a leading minus. For ints that gives the same value as multiplying by -1, even at the edge of the range. I also reword the comment to speak of offsets.

I could swap the formula to fit the old names instead, but that changes which value gets scaled by width and would break decoding. The read order has to stay as it is: the first read is horizontal. Since the reads are signed, an offset may be negative, and the rename keeps that as it is. The similar loop in PackedBitmap is getting the same rename to offsetX and offsetY, so the two stay in line. A test should decode a back-reference with width 10 at pos 25 with offsets 1 and 2 and expect source index 4.